The add-entry screen's callbacks use meaningless parameter names such as paramInt, arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the status code, the headers or the response body without checking the library. The names should say what each value is, matching the clean-up going on in the sibling activities. Behaviour must stay exactly the same.

The action-sheet listener's onClick takes an int named paramInt and switches on it, sending both 1 and 2 to the camera. The AsyncHttpResponseHandler overrides name their arguments arg0 through arg3, and onSuccess builds the response string from arg2. None of these names say what the value is. I'll rename them to which, statusCode, headers, responseBody and error. Those names follow the handler's meaning, and JiebanAddActivity already uses statusCode and headers. This is a pure rename, so the switch cases, the JSON parsing into AccountBean and the empty onFailure body all stay as they are.

The risk is small. Java parameter names are not part of the override signature, so renaming them cannot break the @Override binding. I only need to update every use inside each method body, here the switch in onClick and the new String(...) call in onSuccess. The sibling list, add and detail activities get the same treatment for consistency. No behaviour test is needed beyond checking that the project compiles and that creating an entry still reports success.